Pull-to-refresh on the public user list can crash the activity when the IM connection object is not yet created or has already been torn down. Refreshing should not crash in that state. The list should still recover through the existing refresh timeout instead.

In the pull-down refresh path, the activity assigns an anonymous IPresenceForOnLineUserAbstract to ImService.imSmack.iPresenceForOnLineUserInterface. That callback's receiveIQForPullDownRefreshListView calls beginRefreshListView. The assignment dereferences the static ImService.imSmack without any check. If the user refreshes before the connection exists, or after it is released, this throws a NullPointerException. The code right after it already guards imService before it schedules PullRefreshTimeOut on the service handler, so this path is expected to run while the service may be missing.

I'll wrap only the listener assignment in a null check on ImService.imSmack. The timeout scheduling stays as it is, so the refresh still ends through PullRefreshTimeOut even when no listener gets registered. Returning early instead would skip that timeout and could leave the refresh spinner running. A test should run the pull-refresh with ImService.imSmack null and check that there is no crash and that the timeout still fires. Other places that dereference imSmack probably need the same look.